When a web page in the embedded WebView opens an intent:// or android-app:// link, the link can still steer the launch to a specific target through its embedded selector, even though the component is already cleared. The system should pick the target instead.

Today, in shouldOverride-style handling inside ViewWebClient, android-app:// and intent links go through Intent.parseUri, get CATEGORY_BROWSABLE added, and have setComponent(null) called. That clears only the top-level component. A parsed intent URI can also carry a selector intent. When an intent has a selector, the system resolves against the selector rather than the outer intent. So a link can still name its target through the selector, and the cleared component doesn't stop it.

I'll call setSelector(null) right after setComponent(null) in both branches, and reword the comment to mention both. I could instead add CATEGORY_BROWSABLE to the selector and clear its component. Dropping it outright is simpler, and for an ordinary web link the outer action and data are enough. The plain-URL branch builds its own ACTION_VIEW intent and needs nothing. A test should parse an intent URI that contains a selector and assert that getSelector() and getComponent() are both null before launch.